The article card's view holder is called `DisplayCardHolder2`. That name says nothing about what it is, and the trailing number suggests a leftover duplicate. It should be renamed after the article card it backs, and every user of it should be updated, so the chat card code is easier to navigate.

`ActionButtonAdapter` keeps a reference to the holder of the card that owns its action buttons, and its javadoc says that card is "a display card with a description". `CardHolders` builds that holder for the `ArticleCard` view type from `livechat_card_article`. A Kotlin file already imports it under the alias `ArticleMessageViewHolder`. So the class really is the article card holder, and `DisplayCardHolder2` is just an unclear name. I'll rename the class to `ArticleCardHolder` rather than add yet another alias, because aliases only hide the naming problem at each call site. The class declaration and its constructor both change, and the file moves to match the new name.

Here the change is limited to the `holder` field type, the constructor parameter and the javadoc, which now says "article card". Other users need the same update: the `MultiViewAdapter` import and its constructor overload, the `CardHolders` instantiation, and the Kotlin import. The Kotlin import keeps its alias, so that file needs no further edits. I should still search for anything else that refers to the old name, such as reflection, proguard rules or string references. This is a pure rename, so a successful build plus the existing card-rendering checks is enough; no new behaviour needs a test.